The default end date in the trade date query is built by subtracting one from the day-of-month number. On the first of a month (for non-"sczq" apps) this yields "00", an invalid date like 20240300. The end date should be the real previous calendar day, rolling back across month and year boundaries.

Today the code takes the current time, adds one day for the "sczq" app type, then formats yyyyMMdd using now.get(5) - 1 for the day. The year and month come from the calendar unchanged, so on the 1st the day becomes 0 and prints as "00". On January 1st the year and month also stay on the new month instead of going back to December of the prior year. For "sczq" the extra day moves the 1st off 1 but moves the last day of a month onto 1, so the issue hits that app type too.

I'll let Calendar handle it: call now.add(5, -1) before reading any field, then format the day straight from now.get(5) with the same zero padding. Year, month and day all then describe one real date, with rollover done by Calendar. The "sczq" +1 still cancels the -1, so that app keeps the base day. I'll reword the comment too. Tests should pin March 1 → last day of February (leap and non-leap), January 1 → December 31 of the prior year, a mid-month day, and the "sczq" case giving the same day.